The click and long-click handlers for the creation list, and the action-bar margin setup next to them, use placeholder names: the lambda parameter is called view1 and the overlay layout params are called params1. These numbered names say nothing about what they hold. Readers have to work out that view1 is the tapped item view and that params1 belongs to the overlay layout, not the action bar. Please give these locals descriptive names so the handlers and layout code read clearly. Behavior must stay exactly the same. This is a readability cleanup only.

In the fragment, the adapter's click listener receives the tapped row as view1. In action mode the listener toggles that view's checked state. Otherwise it looks up the view's layout position with getChildLayoutPosition and range-checks it against getItemCount. The long-click listener checks that view when mActionMode is null, starts edit mode and returns true. Further down, the layout params for actionBarView are called params and the ones for actionBarOverlayLayout are called params1. A suffixed 1 suggests a copy or a second attempt, when they are really a different layout's params. That is the readability problem.

I'll rename the lambda parameter to itemView in both listeners, since it is the row's item view passed to the wrapper and the RecyclerView lookups. I'll rename params1 to overlayParams so it sits clearly beside params for the action bar. I'm leaving params, margin_start and padding_end alone. Recasing the snake_case locals would be a separate style pass, and I want the change narrow. Each rename must reach every use in its scope: toggleItemChecked, getChildLayoutPosition and setItemChecked for itemView, and both margin setters for overlayParams. itemView must not shadow anything already in the enclosing scope. It probably doesn't, but I'll confirm that the method has no local or field of that name that the lambda would hide. The same cleanup applies in SearchListFragment, where pos2 becomes pos inside its own branch.

Nothing about control flow, bounds checks or return values changes. The existing range check and the null check on mActionMode stay as they are. So no new test is needed beyond a compile and the current checks. A quick manual pass should still show tap-to-open, tap-to-toggle in action mode, and long-press starting edit mode working as before.